In the catch block of `readableStringValue` in `DfMacUtilHelper`, the caught exception is named `throwable1`. That name sits right beside `throwable2`, which holds the exception for the exit trace, so the two are easy to confuse. Give the caught exception a clearer name without changing behaviour.

In `readableStringValue`, the catch block takes a `Throwable` named `throwable1` and copies it into `throwable2`. It then rethrows it, cast to `Error` or `RuntimeException`. The finally block passes `throwable2` to `DfTracer.traceMethodExit` along with `result`. The two numbered names read as if they were related or interchangeable, and that makes it hard to see which one the trace gets. I'll rename the catch parameter to `thrown` so it reads as "the thing that was thrown".

I'm keeping `throwable2` as it is. It is declared outside the lines I'm working in and is used in the finally block, so renaming it would touch more of the method. The rename is local to the catch block. The assignment, the `instanceof Error` check and both casts stay the same. The trace still receives the same exception, so behaviour doesn't change.

A test should check that an `Error` and a `RuntimeException` raised inside the method still come out unchanged. It should also check that the exit trace still gets that same exception.